The custom Glide module calls methods with unclear one-letter names, such as `b`, `a` and `DiskCacheStrategy.a`, that probably do not match the real Glide or OkHttp API. The module should set a 30-second timeout, cache everything on disk and send image downloads through the progress-reporting OkHttp client. That way URL-registered listeners actually get progress.

The request options chain `.format(DecodeFormat.PREFER_RGB_565)` with `.b(30000)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. `registerComponents` builds an OkHttp client with `.a(ProgressInterceptor())` and then calls `registry.b(...)` with `OkHttpUrlLoader.Factory(client)`. None of those short names clearly maps to a documented method. The intent only shows in the comments: default request options, and every fetched image passing through `ProgressInterceptor`. I'll use the named calls that express that intent: `timeout(30000)` in milliseconds, `DiskCacheStrategy.ALL`, `addInterceptor`, and `registry.replace`.

I choose `replace` over `append` or `prepend` on purpose. `replace` removes the default `GlideUrl` to `InputStream` loader, so every URL load goes through this client and progress is never skipped by a fallback fetcher. Other files probably have the same unclear calls, so `ProgressInterceptor` and its listener registry still need a look. A test should load a URL with a registered listener and check that progress callbacks arrive, and that the timeout and caching options are applied.